The Robolectric test classes that drive order, task and waybill screens leave pending main-looper work and event-bus subscriptions behind after each test. Because the bus outlives a test, later tests can see stale subscribers. Each test should clean up after itself so that tests stay independent.

OrderRulesTest starts activities and fragments such as MainActivity, TaskActivity and OrderDetailActivity, but has no teardown. In the same effort, OrderJobsTest gains a release method annotated with @After. It idles the main looper so that work still posted runs; the comment there says ButterKnife re-enables clicks through a post. It then removes RxBus subscriptions for MainActivity, HomeFragment, TaskActivity, GoodsOrderDetailActivity and MyBillWayFragment. RxBus is a singleton that keys subscriptions by class, so subscriptions made in one test probably survive into the next test that touches the same screens.

For this class I add an @After method that calls new OrderJobsTest().release(). That reuses one cleanup routine and avoids a copy that could drift. TaskJobsTest and WaybillJobsTest get the same hook. Creating the test instance is cheap, and release uses no instance state. A useful check is running these classes together in one JVM and making sure no test reacts to another test's bus events.